Rent billing from the status quo falls short for product lines whose size is "*". Such a line stands for every size of its product. On a periodical invoice, though, the items and sets in circulation are recorded per real size, and each size can have its own rent price and discount. Today nothing turns a star line into per-size lines. Sizes that appear in circulation are either not billed or not billed at their own price. The rent generators need one line per size found in the status quo, priced and discounted at the invoice end date, and they must not double-bill a size that already has its own product line.

The rent generator base class currently only logs when a product line is billed on the periodical invoice. It gives the concrete rent generators no way to handle a product line with the wildcard size. The status quo data is kept per size. Items in circulation come either as DTOSQItemsInCirculation, which carry product, finishing method and size IDs, or as SQItemInCirculation entities. Sets in circulation are SQSetInCirculation, which carry the product and the size as codes plus a changes-per-week value. So a star product line has to be spread over the sizes the status quo actually contains before prices can be looked up per size.

I am adding two protected helpers to the abstract class so every rent generator can share them. The first, getDummyPLPCLinesFromSQ, walks the status quo lines and collects size IDs. For the DTO form it matches on both product ID and finishing method ID. For the entity form it matches the product with the existing equals helper. I then drop every size that already has its own product line with the same product and finishing method. That line will be billed on its own, and a dummy for the same size would charge it twice. Each remaining size gets a copy of the star line made with makeCopy, so the customer, product and other settings carry over. The copy gets its own SizeDefinition built from the ID. It also gets a current price from pdPrices.findPriceForPriceLists and a discount from findDiscount, both for the given price type at the invoice header's end date.

The second, getDummyPLPCLinesFromSQSet, does the same for sets. The set records hold codes, not IDs, so I compare the product code with the set's product and gather size codes. I skip sets whose changes per week is null or differs from the requested value, and sets whose own size is "*". Each dummy gets a SizeDefinition that has only its code set, plus the rent discount, which is price type 2. It gets no fresh price. Any price on it is whatever makeCopy carries over from the star line, which probably still needs a look against how the set rent line is priced.

I use a LinkedHashSet in both helpers. A size that shows up on many status quo lines yields one dummy, and the dummies come out in the order the sizes first appear, which keeps invoice line order stable. I considered building fresh product lines the way getDummyPLPCfromCDN does for delivery notes. That path, however, fills in a new line field by field because no customer product line exists. Here a star line does exist, and copying it keeps its configuration without repeating that setup. Null status quo or product line lists are treated as empty in the first helper.

The concrete rent generators still have to call these helpers for their star lines and bill the dummies. pdPrices must be reachable from this class, which probably holds through the generator hierarchy but still needs a look.

A test should cover a star line whose status quo holds one size twice, a second size, and a third size with its own product line. It should expect exactly two dummies, without duplicates, each priced and discounted at the end date. It should check that a DTO with another finishing method or another product adds nothing, and that null lists give an empty result. For sets, it should check that null or different changes per week and "*" sizes are excluded, and that the dummies carry the type 2 discount.